The push manager, like several other classes, has leftover statements that build a log-style string and then throw it away. They do pointless work, including putting device tokens into strings, and make the code harder to read. They should go, with behaviour unchanged.

Right now, in the `getDeviceToken` callback, the class builds a "Push get device token" string from `mDeviceToken` before it assigns the new token, so even as a message it would show the stale value. The validity check builds a "pusher phone type" string just before returning false. The token setter builds another string after storing the token. None of these results is logged or stored. They look like log calls whose logger was stripped out, so all that is left is allocation and `toString` work.

I could turn them back into real log calls. But they would print device tokens, and in the vivo and oppo managers app keys, so I am deleting them. This sweep covers the other classes with the same pattern, but it leaves the "CrashReason" string in the crash monitor. The surrounding logic must stay exactly as it is. The setter still returns early on a null or empty token. The callback still assigns `mDeviceToken` before it forwards the token. Tests should pin down those two behaviours and the false return from the validity check.